SignUpCallback and its neighbours are written against opaque, unclear type and method names (w9.o_2.ia_2, ha_2, d, e, z9 ids) for the Shopify storefront query builder. Nobody can read what the queries select. They should use the readable Storefront query API so the code is maintainable.

Right now SignUpCallback implements w9.o_2.ia_2, and its d(ha_2) method calls query.e with the target list and QueryDefinitions.DEFAULT_FIELDS. Judging from how ProductService uses it, that writes a nodes query for a list of product ids. The class comment also refers to "d()". None of these names explain anything, so I am replacing them with the Storefront equivalents: the class implements Storefront.QueryRootQueryDefinition, the method becomes define(Storefront.QueryRootQuery), and the call becomes query.nodes. The behaviour stays the same: the target is still cast to List and the same DEFAULT_FIELDS are passed. I am only updating the comment to say define().

Renaming the interface method breaks every caller. ProductService has to construct Storefront.QueryRootQuery and call define. Its id type moves from z9.e_2 to ID, so id.a becomes id.toString(). LoadedResultHandler, OrderService and the cart classes need the same rename. A test should pin down that the query string built for a list of ids has exactly the same text as before.